Method tracing in the app is inconsistent. Hand-written trace points call the block tracer with several different verb pairs: enter/exit in most places, start/end or begin/end in others. This makes the instrumentation hard to read, hard to check mechanically, and easy to pair wrongly. We want every traced method to report entry and exit through the method-level tracer's single entry/exit call pair. Each method must keep its existing numeric ID and still close on every return path, so that existing trace data keeps mapping to the same methods.

Today every traced method in FollowUserDoingFragment is bracketed by BlockTracer.enter(id) at the top and BlockTracer.exit(id) before it leaves. The IDs are fixed numbers such as 111628 for onScrollStateChanged, 111032 for newInstance and 112128 for the span-size lookup. Where a method returns a value, the exit call comes just before the return. In getSpanSize there are two return paths, and each has its own exit. newInstance and getObserverContext compute their result first, call exit, and then return. The anonymous classes are traced the same way: the scroll listener, the SpanSizeLookup and the ItemDecoration.

The problem is not in this file alone. Across the project the same block tracer is called as enter/exit in some classes, start/end in Kotlin setters like PlayerTabBean and PlayerUserSkill, and begin/end in LZImageView and NoOpInvocationHandler. Three spellings of one idea make it hard to scan or lint for unbalanced pairs. I want one vocabulary: MethodTracer.i(id) on entry and MethodTracer.o(id) on exit, from the same tracer package.

I am doing a mechanical one-for-one swap rather than restructuring. Each enter, start or begin becomes i with the same ID, and each exit or end becomes o with the same ID, in exactly the same position. Keeping the IDs unchanged is the whole point, because anything that interprets the trace output keys on those numbers. I could wrap each body in try/finally, but that would change the shape of every method and mix a behavioural question into what should be a rename. So the pairing stays exactly where it is today, return paths included. Any gap that exists now, such as an exception escaping before the exit call, stays as it is for this pass.

The cases to watch are the multi-return methods. getSpanSize needs an o call before both returns. newInstance and getObserverContext must keep closing before their return statement, not after it. The anonymous inner classes carry their own IDs (111628, 111629, 112128, 112249) and must not pick up the enclosing method's ID. Methods that are not instrumented today, like loadPage in the lines I am touching, stay uninstrumented. Comments and logic in between remain untouched.

Each touched file gets an import for com.zentezo.component.tekiapm.tracer.block.MethodTracer at the top. Where a file already imports BlockTracer, I leave that import in place for now. Some files may still reference it elsewhere, and removing unused imports can be a separate cleanup once I have checked. The same treatment applies to the Java and Kotlin files elsewhere: TestConfig, TickCounter, ParallelConnectFilter and its collector, GetSessionUserFunction, LzBehaviorScroll, SvgaPlayTask, AppRegister and PagerTabView. The Kotlin files get the import without a semicolon.

For verification, the module must compile. A scan of these files should find no remaining BlockTracer.enter/exit/start/end/begin calls. Every i(id) should have a matching o(id) with the identical number on every path out of the method, with particular attention to getSpanSize's two returns. Fragment behaviour should not change at all: span sizes, item offsets, media pause and resume on scroll state, and the login refresh path should all work as before. A check that the emitted trace IDs for a scroll or a refresh match what was recorded earlier would confirm that the mapping is preserved.